When a Fyber rewarded ad fails to show, the Qt side is never told that the app has focus again, so the game can stay stuck as if an ad were still on screen. A failed rewarded show should restore focus, the way a failed interstitial show already does, and should leave the rewarded ad reported as unavailable.

Today the rewarded onShowFailure callback logs the failure, clears wasFyberRewardedReceived and pushes status 3 through updateQtAdStatus, but it never sets appHasFocus back to true. A rewarded show that fails therefore leaves Qt believing the app is still unfocused. The fix is to set appHasFocus to true in that callback, matching the interstitial failure handling. The callback still calls impressionData.toString() with no null check. I am not touching that here, but it may need a look.

In loadRewarded, the flag is cleared only after Rewarded.request is called. If the request runs a delegate synchronously, onAvailable could see the stale flag or have its effect wiped out by the later reset. I will clear wasFyberRewardedReceived before the request so that the status push reflects the fresh request. The Doc comment needs to say "before" instead of "after". The other MyFyber variant needs the same focus line. A test should request a rewarded ad, make its show fail, and check that appHasFocus is true and adRewardedAvailable is false.